The ButterflyEntity class is full of casts that do nothing. The wander-target code wraps an already-float expression in a double cast. The breeding-item checks pass the count to ItemStack as (int) (1). The model setup wraps F-suffixed float literals in (float). These casts make the code harder to read and trigger redundant-cast warnings. The same pattern shows up in the other entity classes. I'd like this class cleaned up so it reads like ordinary hand-written Java. Behaviour must not change at all: the same wander range, the same accepted breeding items, and the same model geometry.

Right now ButterflyEntity does three things with pointless casts. In its random-position goal, func_190864_f builds each of dir_x, dir_y and dir_z as the entity's coordinate plus (double) ((random.nextFloat() * 2 - 1) * 16). In func_70877_b it compares the held stack's item against a dozen flower blocks, each built as new ItemStack(block, (int) (1)). In the model constructor it calls func_228303_a_ on the Torso, Abdomen and wing parts with arguments like (float) 1.0F or (float) 3.0F. None of these casts changes a type or a value. They are noise, and they make a small file look more intricate than it is.

Before I strip anything I want to be sure each removal really is a no-op. In the wander code, nextFloat() * 2 - 1 is float arithmetic and multiplying by 16 keeps it float. Adding that float to the double coordinate promotes it to double anyway, so the explicit (double) only repeats what binary numeric promotion already does. The float is computed first either way, so rounding is the same. In the ItemStack calls, (int) (1) is just the int literal 1, so the same constructor is chosen with the same count. In the model calls, (float) applied to a literal that already carries the F suffix is the identity. Mixed arguments like 0.0F next to (float) 1.0F become uniformly plain float literals, and the argument list keeps its arity and order.

I'm deliberately keeping the change narrow. The dozen near-identical if statements in func_70877_b invite a refactor into a set lookup or a loop over blocks. The literals 2 and 1 in the wander code could also become 2.0F and 1.0F, as SkyQueenEntity writes them. Either would be a style or structure change on top of the cleanup and would make review harder. Here the point is that every edited expression is provably equivalent, so each line keeps its shape and loses only the cast.

The same cleanup applies elsewhere: SkyQueenEntity, VampireBatEntity, MoobloonEntity, CapibaraEntity and the moobloon right-click procedure have the same patterns. Some of those casts are not pure literal casts, for example a (double) around an int argument to func_111128_a, a (float) around int arguments to func_70691_i, or a (float) around an int argument to func_75642_a. Each of those relies on an implicit widening conversion. I still need to check that the target method has no overload the bare argument would resolve to differently. In this file there is no such risk, because every cast I touch is either a literal of the same type or the float-to-double case already covered by promotion.

Edge cases are few. The ItemStack count is still exactly 1. The random offset still falls within plus or minus 16 on each axis, and it is still computed in float before widening. Texture offsets from func_78784_a and rotation points from func_78793_a are untouched. The child wiring through func_78792_a stays the same, so the butterfly's torso, abdomen and both wing chains render exactly as before.

A test should pin the behaviour, not the syntax. func_70877_b should still return true for each of the twelve listed blocks' items, false for any other item, and false for null. The wander target should stay within 16 blocks of the entity on every axis. The class should compile with no redundant-cast warnings. A visual check in game, or comparing the model's cube dimensions, confirms that the wings and body are unchanged.